In the attachments list, rows can end up showing the wrong state after scrolling. A row that once had no date loses its date area for good, even when it is reused for a record that has one. A pending record with a date can also wrongly show the attachment-pending icon left over from an earlier record. Each row should reflect only its own record.

In getView of AttachmentsAdapter, the row holder is reused across positions. When Date is empty, dateImageContainer is set to GONE, but the branch that sets holder.Date's text never makes it visible again. A recycled row therefore keeps the container hidden. The same thing happens with attach_pendingImage: for workflow status 1, it is made VISIBLE only when Date is empty and is never hidden otherwise. A later pending record that has a date inherits the icon. The non-pending branch hides profile_pendingImage. Whether it also resets attach_pendingImage still needs a look.

The fix is to give every visibility an explicit value in both branches. That means VISIBLE for dateImageContainer when there is a date, and GONE for attach_pendingImage when a pending record has a date. I'm setting these in place rather than resetting everything at the top of getView, so each branch stays self-contained. I'll update the comments to match. A test should bind a dateless pending record and then a dated pending record to the same view. It should check that the container is visible and the attachment icon is gone.